Code that picks a coroutine context for launching or switching work goes through a holder called `y8`, using members named `do__4()`, `for__3()` and `if__3()`. The names say nothing about which context each one gives, so readers of the subscription flow, the fragments and the upload code cannot tell where a block runs without looking it up. The holder and its three accessors should have descriptive names, used consistently at every call site across the project. The context each call site runs on must not change.

In this subscription service, `launchBilling` calls `listener?.onLaunch` inside `withContext(y8.for__3())`. The billing flow launch on `BillingRepository.billingClient` uses the same accessor. The purchase callback starts new coroutines with `CoroutineScope(y8.do__4())` for both the OK-with-purchases branch and the ITEM_ALREADY_OWNED branch. Other classes use the same holder, including `if__3()` for media probing and OSS uploads. I can't tell from the names which context each accessor gives, and that is the whole problem.

I'll replace the holder with a named object, `CoroutineScopes`, exposing `main`, `scope` and `io`. They map one to one: `do__4()` becomes `main`, `for__3()` becomes `scope`, and `if__3()` becomes `io`. I'm keeping it a pure rename rather than switching call sites to `Dispatchers.*` directly. Going through one shared entry point keeps a single place that decides the contexts. It also means I don't have to confirm that each old accessor matches a standard dispatcher, which would be risky across billing and UI code. The new names need to describe what each member actually returns. I still need to check that against the holder's definition.

Every import of `unnamed.y8` has to move in the same change, or the build breaks. That covers this service, the loading and guide fragments, the video cut builder, the prompt submission, the OSS builder and the media picker, plus any other files I still need to search for. No branch logic changes, so the listener callbacks (`onLaunch`, `onCancel`, `onPurchased`) fire in the same places and on the same contexts. A test should pin down that each renamed member returns the same context object as its old counterpart. It should also check that purchase callbacks still reach the listener as before.